The used-truck detail screen is out of step with the rest of the used-truck code. It loads its adapters and response models from the older shops packages, while the adapters and beans it should use live under the old.shops packages. Its call button also uses a different phone check from the one the project now relies on. The screen should decode the detail reply and the recommendation list with the same models and adapters as the rest of that code. It should show images, details and recommendations as before, and dial only when a phone number is present.

Today OldCarDetailActivity imports PicsAdapter and ShopOldCarAdapter from shops.adapter. It parses the detail reply into CarDetailResponse and the recommendation reply into CarListResponse. It keeps the recommendations in a List of CarListResponse.OldCarResult.Data.CarItem, and the item click handler looks up the car id in that list by position. The consult button checks the phone with StringUtils.isValid before it starts ACTION_DIAL. Other screens such as PipeiCarActivity and ShareQiugouActivity are being moved onto shared response types in shops.UserdCar. This screen is the one that still depends on the other set of models and adapters, so I am aligning it as well.

I will point the two adapter imports at old.shops.adapter. I will parse the detail reply into DetailCarBean and the list reply into ListCarBean, and retype the backing list as ListCarBean.ResultBean.DataBean.RecordsBean. I am not writing another parallel model set for this one screen, because that would repeat the drift I am trying to remove. The old.shops ShopOldCarAdapter probably expects RecordsBean already, so the list and the adapter have to change together. Otherwise the adapter's data and the list the click handler indexes would hold different types.

Every getter the screen calls on the detail result and on each record has to exist on the new beans. The car id read in the click handler must come from the same field the old CarItem provided. That still needs a look, along with the image list that fills imgs. A reply missing result or data still throws inside the try and is only printed, so the screen keeps its previous content; I am not changing that here. For the phone, I am switching to StringUtils.isNotEmpty. I should confirm what isValid rejected that isNotEmpty accepts, for example a literal "null" string, so the dial button does not start to open empty numbers.

A test should parse a sample detail reply and a sample list reply with the new beans and check that code 0 is read. It should check that the list fills and that clicking a row at a given position yields that record's car id. A final check is that the dial intent starts only for a non-empty phone.